The select dialog and the playlist select dialog hand their item adapter to the list view through raw casts to AdapterView and Adapter. This causes unchecked warnings and hides any type mismatch until runtime. The adapter should be set directly, with type errors caught by the compiler.

Right now both UpdateList methods build an adapter (AdapterMenuItems in SelectDialog, AdapterSelectPlaylistMenuItems in SelectPlaylistDialog). Each then casts mListView to raw AdapterView and mAdapterItems to Adapter before calling setAdapter. The raw call compiles, but it is unchecked. If the view or adapter ever had the wrong kind, that would only fail as a ClassCastException when the dialog opens. The casts are probably needed because mListView and mAdapterItems are declared in SelectDialog with types too general to expose a matching setAdapter. I could keep the casts and suppress the warning, but that only hides the problem.

Instead I tighten the field declarations in SelectDialog so that setAdapter resolves without casts. AbsListView is already imported there and is a likely type for mListView. The adapter field also needs a type that setAdapter accepts. I still need to check where mListView is assigned, since that spot may now need the cast instead. Both overrides then call setAdapter directly and drop the unused Adapter and AdapterView imports from the subclass. The `mListView instanceof GridView` check keeps working for deciding grid versus list. A test should open both dialogs with list and grid layouts and confirm the items appear.